Injecting RcIssueOverviewFragment through Dagger's Android support does not work. The module that is meant to register its injector factory does not key the map entry by fragment class, and its subcomponent has no declared builder. The fragment should be injectable like the other fragments.

The module RcIssueDetailFragmentBinder_BindRcIssueOverviewFragment binds RcIssueOverviewFragmentSubcomponent.Builder with @Binds @IntoMap as an AndroidInjector.Factory. It gives no map key, though, so Dagger cannot tell which map entry this contribution belongs to. The AndroidInjector dispatch looks up factories by fragment class, so the binding needs @ClassKey(RcIssueOverviewFragment.class). Separately, the nested Builder extends AndroidInjector.Builder but lacks the @Subcomponent.Builder annotation. Without it, Dagger probably does not treat it as the subcomponent's builder and cannot satisfy the @Binds parameter.

The fix is to add both annotations in place and import dagger.multibindings.ClassKey. I keep @ClassKey rather than a string-based key because the lookup goes by Class objects. The @Subcomponent annotation's module list and the parent wiring stay as they are. A test should confirm that the graph compiles and that RcIssueOverviewFragment receives its injected fields when attached.